The live outpatient queue screen has confusing names. Inside the Retrofit response handler, a local variable named exactly like the activity class holds the queue response body. This shadows the class name, so a comment has to explain that `LiveAntrianRJ.status` reads the response while `LiveAntrianRJ.this` still means the activity. The stored visit-history JSON string is called `storageKey`, and the Gson instance is called `storageHelper`, and neither name says what the thing is. I want these names to read plainly so the next maintainer doesn't misread the code. Behaviour must stay exactly the same.

Right now the `onResponse` callback assigns `response.body()` to a local `LiveAntrian` variable named `LiveAntrianRJ`. That is the activity's own class name. Because a local variable wins over a type name when it is used in an expression, `LiveAntrianRJ.status`, `.norm`, `.nama` and the other fields all resolve to the response body. `LiveAntrianRJ.this` still refers to the activity, because a qualified `this` only accepts a type. The code then copies that into a second local, `lAntRJ`, and passes it to `showProgress`. It works, but only because of a Java scoping rule that most readers don't know, and it needs a comment to explain itself.

The fix is to give the response body an ordinary name. I'll call it `queue`, since it describes a live queue entry. With the shadowing gone, `LiveAntrianRJ.this` can go straight into `showProgress`, so the `lAntRJ` local is no longer needed, and neither is the explanatory comment. The field reads become `queue.status`, `queue.norm`, `queue.sesi`, `queue.sisaantrian`, `queue.ket` and so on. Each one has to be updated. If I miss one, it would either fail to compile or, worse, bind to a static member of the activity if one happens to exist. I'll check that every former `LiveAntrianRJ.` field read now points at `queue`. I could instead rename the class itself, but that reaches into the manifest, the layouts and any intents that start this activity. That is far more churn than fixing one local name.

In the same pass I'll rename the fields whose names mislead. `storageKey` is not a key. It holds the JSON string read from the "data" preferences under "riwayatRJ", so `visitHistoryJson` says what it is. `storageHelper` is just a `Gson` instance, so I'll call it `gson`. The static helpers `showProgress` and `hideProgress` take a parameter called `lAntRJ`. I'll rename it to `activity`, because it carries the unclear abbreviation that goes with the local I'm removing.

These fields are public, so other classes could in principle refer to `storageKey` or `storageHelper`. I'm fairly sure nothing outside this activity uses them, but a project-wide search should confirm that before I rename. The preference file name "data" and the key "riwayatRJ" must stay the same, or existing stored history would stop loading. Apart from the renames, the `onResponse` body keeps its structure. It still checks `status.equals("Berhasil")`, still shows the progress dialog first, and still applies the blink animation shared by both views.

Some edge cases are unchanged but deserve a note. If `response.body()` is null, `queue.status` throws just as the old code did. `showProgress` still assumes `loadingDialog` was created in `onCreate`. A missing or empty "riwayatRJ" string still goes through Gson the same way. This is a pure rename, and I won't add null handling in the same change, so any behaviour difference stays easy to spot in review.

For verification, the main thing to pin down is that each text view receives the same field it did before. That means the medical record number from `norm`, the name from `nama`, the time from `waktu`, the session prefixed with "Sesi : ", the queue number from `noantri`, and the remaining count from `sisaantrian`. A successful compile plus a run against a mocked "Berhasil" response should show identical screen contents. A check of `onCreate` should show visit history still parsing from the stored preference.